When a user likes a comment, the request sends a DeviceKey taken from a different device-identity helper than the one the new login screen and other requests use. The like request should send the same device identifier as login, so the server sees one consistent device per user.

In CommentAdapter2 the like call builds paramsMap with TypeIndex, UserIdx, Token, DeviceKey and NewspaperGroupIdx "8850". It then posts to postArticleZambia on the core API. Today DeviceKey comes from AppUtils.getDeviceKey(context). The new LoginActivity fills DeviceKey from AppUtils.getDeviceId. If the two helpers give different values, a session made at login carries one device key and the like request carries another. The backend may reject the like, or count it against the wrong device. I will switch this call to getDeviceId. That makes the key match login, and I will not try to reconcile the two helpers.

The rest of the request stays as it is: parameters, URL, schedulers and callback. I still need to check whether other callers use getDeviceKey and whether it can be removed. A test should check that the DeviceKey value sent with a like equals the one AppUtils.getDeviceId returns for the same context.